When adopting a market livestock lot and choosing to take the earnings as goods, the order confirmation screen offers no working way to pick a delivery address. The chosen earning type and address never reach payment, so the order cannot record where goods should ship.

Right now TijiaoDingdanActivity builds the payment intent with smsType, num and type only. Which of rb_huowu, rb_shangchengziying or the default option is checked never travels onward, and tapping rl_zhengjiadizhi_parent does nothing. So a goods-earning order reaches the backend with no earnType and no consignee. I'll open ShouhuoDizhiActivity for a result with request code 1 and type 1. In onActivityResult I'll keep the returned AddressBean.DizhiBean and show its name, province, city and address in tv_zhengjiadizhi. Then I'll pass earnType as 2 for goods, 3 for self-run mall and 1 otherwise. I'll pass addressId only when goods is checked and an address has been picked, and an empty string otherwise. That way a stale pick doesn't leak into non-goods orders.

The LegacyShopTest case should walk the whole flow from RenyangShangpinActivity and pick 张三. It should check that the address text contains the street. Then it should assert that the resulting raise order has earnType "2" and consigneeName 张三.